The like-a-photo coverage (M 97) checks only a signed-in client. It never checks what a guest sees. A guest who taps the like button on a photo in the photos tab should be asked to sign in and told why, with the message "Log in to add photos to favorites". This flow needs coverage from the started app, so that a broken or silent guest path gets caught.

Today PictureToggleTest covers two things: the photo like button, built with the screen's toggle and bound to FavoritesRefresher, for a signed-in account; and the favourite photos view model. Both are built the way the app's Koin builds them. Nothing covers the guest case, where liking should be refused with an explanation instead of changing favourites. Another test in this round is moving its sign-in text to the English string resources: "Log in before liking a review" for review likes. So the photo like's guest message should be pinned by its shown English text, "Log in to add photos to favorites".

I drive this from the started app rather than building a toggle by hand, because the point is that the real screen wires the guest check and the message. I start with AppScreen.home(). I open the photos tab by clicking the text "photo_reviews" and wait for photo 301's image URL to appear. The photo's like button has no text of its own, so I find it as the first node with role "IconButton" after that photo's node in the composition's node order. This probably depends on the button being laid out after its image. I assert that the click succeeds, then await the message in what the screen shows. I also extend the class comment to mention the guest's like.